YoutubeInitListener, which loads the activity's video once the YouTube player is ready, is still built on an in-app player wrapper. The player in YoutubePlayer2Activity should use the androidyoutubeplayer library's listener and player types directly, so that the readiness callback is registered and the video loads as before.

Today YoutubeInitListener extends app.youtube.listener.YoutubeListener and overrides onReady(PlayerHandle). When that fires, it takes the YoutubePlayer2Activity it holds and starts the video. I want it to extend the library's AbstractYouTubePlayerListener and override onReady(YouTubePlayer) instead. The abstract base supplies empty versions of the other callbacks, so only onReady needs to change. The body should keep working as long as what it calls on the player also exists on the library's YouTubePlayer. I still need to check that. Keeping the wrapper and adapting library events onto it would mean keeping two layers alive for no benefit.

Other places need a look too. The code that registers this listener now has to hand it to the library's player view. Any remaining users of YoutubeListener or PlayerHandle probably need the same move. A test should confirm that onReady, when it gets a library YouTubePlayer, loads the activity's video.